In the cinema list screen's message handler for the REQUEST_CINEMA response, the local variable that holds the request result is called `itselt`. That is the same unclear name as a field on the result object, so lines like `itselt.itselt.getHashMapValue("type")` are hard to read. Rename the local to something descriptive without changing any behaviour.

Today the handler casts `msg.obj` to a RequestResult and stores it in a local named `itselt`. It then reads `type`, `itselt`, `datas` and `message` from it. Because the local shares its name with the `itselt` field on RequestResult, the expression `itselt.itselt.getHashMapValue("type")` reads like a typo. It is easy to misread which `itselt` is the local and which is the field. The fix is only a rename, and `requestResult` matches the type name. I am not renaming the field on RequestResult. That name is probably used by other classes, and renaming it would reach well past this handler, while the ambiguity here comes from the local alone.

All uses of the local fall inside this one `case` block: the status check against `HttpStatus.SC_OK`, the unused `Integer.valueOf` parse inside its try/catch, the `cinemaAreas` lookup into `allCinemaAreas`, and the two uses of `message` for `loadingView.showResult` and the CToast. Each one has to be updated together, otherwise the block won't compile. The success path and the failure path (hiding both lists, showing the message in the loading view and as a toast) should behave exactly as before. A successful compile, plus one quick check of each path, is enough to confirm that nothing else changed.